The converter switch does not compile. Several of its cases refer to types and helpers that exist nowhere in the project or its libraries: a value holder, an item sequence, a serializer lookup, an action event, a placement context and a one-letter builder call on Ktor's OpenAPI server builder. Because of this the module cannot build. Every case that maps onto a real library type should work against that type. Cases with no real counterpart anywhere, which nothing constructs, should fail clearly with an explanation instead of blocking the build.

Today `ConverterSwitch.invoke` picks a behaviour by `kind`. Some branches cast or call things that have no definition anywhere: `ValueHolder` in kind 0, `ItemSequence` in kind 3, `SerializerLookupKt.a` in kind 6, `Servers.Builder.a` in kind 9, `ActionEvent` in kind 21 and `PlacementContext` in kind 22. Kind 28 also reads `summaryRowDto.total.value`, and that field probably does not exist on the type of `total`. The rank is what the row carries. I still need to check the DTO to confirm `rank` is the right field. The sibling standings renderer has the same problem with unclear pair and empty-list types, and there it maps cleanly onto `kotlin.Pair` and `EmptyList`.

Where a real type fits the usage, I switch to it. Kind 3 only null-checks its input and calls `iterator()`, so `kotlin.sequences.Sequence` fits. Kind 22 only casts and returns `Unit`, so Compose's `Placeable.PlacementScope` is the natural receiver. Kind 9 needs Ktor's default configuration for a `Server.Builder`. That logic lives in a synthetic `server$lambda$0` on `Servers.Builder`, which Java source cannot call directly. I could copy its body, but then it would drift from the library. So I look the method up once in a static field through the project's reflection helper, `LibraryInternals.find`, and invoke it per call. I need to check that this helper exists and how it surfaces lookup failures. If the lambda is missing, the failure happens at class initialization, not on first use.

Kinds 0, 6 and 21 have nothing real behind them, and nothing builds those kinds. They now throw `UnsupportedOperationException`, and each message names the kind and the reason. Kinds 0 and 6 previously returned a value, so a bare `throw` replaces the `return`. Kind 21 is followed by `return Unit.INSTANCE`. A direct `throw` there would make that return unreachable, which javac rejects, and it would break the case's shape. A small `lost(String)` helper that always throws keeps the code legal.

Tests should check that kind 3 returns an iterator that walks a Kotlin `Sequence`, and that kind 9 applies the library defaults to a fresh `Server.Builder`. Kind 22 should return `Unit` for a placement scope, and kind 28 should return the total's rank. Kinds 0, 6 and 21 should each throw `UnsupportedOperationException` with their own message. The untouched kinds, such as 1, 5 and the default branch, should keep their current results.